The group chat moderation test has become hard to read. Its doc comment, the proxy tracker setup, the view-model construction, the inline polling helper and the final assertions are each crammed onto one very long line. Sibling test files are getting the same cleanup. I want this test reformatted so every line fits a normal width and each step reads on its own. The behaviour it checks must not change: blocking and unblocking the other member, flagging a message, the report sent to the server, and the three analytics events in order.

Right now GroupChatModerationTest builds a proxy AnalyticsTracker that records trackEvent and trackInstall calls, constructs the view model through streamChatDetailViewModel, and loads a one-to-one channel. It then runs ChatTypeCollector to block "ana", unblocks her, and flags message "m1". The checks are that the server received one flag report with the expected path, message id and user id, and that the events are BlockUser, UnBlockUser and FlagMessage, in that order. The logic is fine. The problem is layout: the KDoc, the Proxy.newProxyInstance call, the viewModel line, the one-line await helper and both assertEquals calls all run well past a sensible width. The neighbouring tests are being wrapped the same way, so this file should match them.

My plan is to pull sub-expressions into locals instead of only breaking lines at commas. The tracker interface array becomes trackerType. The GetConnectedClientUseCase becomes clients. The await helper gets a proper block body with the loop, the early return, the sleep and the looper idle each on its own line. The loop bound and the sleep stay exactly as they are.

The report assertion needs the most care. It currently maps each report to a map of three keys and compares that against a list holding one map. I'll turn it into a list of keys, "path", "targetMessageId" and "targetMasterUserId". Each report becomes the list of its values for those keys, in that order. The expected value becomes one list of the three strings. This checks the same fields, just positionally instead of by key name. That is fine because the key order is fixed in one place. A missing key still shows up as null and still fails the comparison, just as it does now. The event assertion gets EntryPoint.CHAT_MESSAGE pulled into a local so the line fits.

I'll reflow the KDoc into a multi-line comment without changing its wording. Nothing outside this test needs to change for it. The helper streamChatDetailViewModel is being restructured on its own in another file, and its signature keeps the graph, clients and analytics parameters this test passes.

Since this is a pure reshaping, the test should still pin down the same things after the edit. There must be exactly one report, carrying "moderation/message/flag", "m1" and "ana". The tracked events must be exactly block, unblock and flag with the CHAT_MESSAGE entry point. The await condition must still wait for both the report and three events before asserting.